The model tests build their own Moshi with a hand-picked list of adapters and only claim, in a comment, that it matches what the app's dependency graph registers. If the app adds, drops or reorders an adapter, these tests keep passing against a setup the program never runs. The event/participant database converter round trip and the rankings page round trip should use the exact Moshi the running application provides, so a passing test means the real app parses and caches this JSON correctly. Sibling tests that open the event database should likewise use the app's own graph.

Today ModelTest keeps a static MOSHI assembled in the test: EnvelopedAdapterFactory, LocalDateAdapter, ZonedDateTimeAdapter, DurationAdapter and OnboardingPartAdapter, with a comment saying these are what app.di.DependencyProvider registers. The database test wraps it as new JsonMapper(MOSHI) for EventTypeConverters. The rankings test wraps it as new k0_2(MOSHI) for RankingPagedConverter, with a parameterized RankingPagedCollection<Participant> type. The cache round trip then serializes and parses with that same hand-built instance.

The problem is that nothing ties this list to the real one. The comment is a promise, not a check. If the app's Moshi changes, the tests still describe a configuration no user ever gets. The same drift exists in DatabaseTest, which builds Room by hand with its own three-adapter Moshi and copies builder flags. Under Robolectric the application object is MainApplication, and its component already exposes the singletons the program uses. So the honest fix is to take them from there rather than rebuild them.

In ModelTest I add an instance field that casts MainApplication's component.moshi.get() to k0_2, the wrapper type EventTypeConverters and RankingPagedConverter already accept, and expose its inner moshi for the direct adapter calls. The field initializer calls RuntimeEnvironment.getApplication(), as the existing context field already does, so it runs once Robolectric has set up the application. The static MOSHI goes away with its imports: EnvelopedAdapterFactory, JsonMapper and the four event_core adapter classes. EventTypeConverters now takes appMoshi directly, and the event-list and participant serialization uses moshi. I could keep a test-side builder and add a check that it matches the app's, but that only moves the duplication. Reading the graph's instance removes it.

For the rankings page I stop building a parameterized type. I pass the raw RankingPagedCollection.class to RankingPagedConverter and to the cache adapter, and cast to the raw collection. This is probably closer to how the program requests it, though I still need to confirm that. It only works if the collection's items bind as Participant without a type argument. The assertions that read items.get(1).state, getFullName and getStatusText will fail loudly if that's not true, which is what I want to know. The unused pageType local goes away.

Other files move in step. DatabaseTest takes component.eventDatabase.get() instead of its own Room builder. The event database's required converters now include CacheDao beside EventTypeConverters for EventDao, EventFilterDao, ParticipantDao and ProfileDao. CacheDao now carries a k0_2. Timeline's shortcuts become ListShortcut. A new JsonTest builds the main Retrofit's TypeAdapterFactory on the app's Moshi. The DependencyProvider wiring probably needs a look to make sure the graph actually supplies CacheDao when it opens the event database, or the database test would fail at first DAO access.

The tests should pin the existing observable behaviour, now through the real instance. The event JSON must survive parse, store and parse again with id 7, favourite and hideNationality intact. A participant must keep lastName, its FINISHED state and its FEMALE gender. The rankings body must yield the next link, the linked participant and a did_not_finish entry mapping to RaceState.AFTER. The page must read back from its cached JSON with "Bo Li", "#1" and the DURING linked participant. Those assertions stay as they are; only the Moshi behind them changes.